Callback and lambda classes such as ResolveMediaTask implement an interface under an unclear short name, a0.v.b.l, instead of Kotlin's standard one-argument function type. That makes them hard to read and hard to pass to Kotlin APIs. They should implement the standard Function1 type, across the codebase.

ResolveMediaTask extends kotlin.jvm.internal.Lambda, yet it implements a0.v.b.l, and its invoke(Object) carries an @Override comment naming that interface. The single-argument invoke shape matches kotlin.jvm.functions.Function1, which is what the Lambda base class already pairs with. I will make the class implement Function1 directly and update the override comment to match. The body of invoke, which loads through mediaProvider and branches on LoadResult.Success, stays as it is.

The same swap is needed in the sibling classes, including StreamIdFilter, DownloadIdPredicate, ReadPositionTask, the downloads fragment callbacks, and the no-op callbacks. Where they import l, the import changes to Function1. I am deliberately leaving other short-named imports such as a0.v.c.Intrinsics alone to keep this focused. Anything that still calls these objects as a0.v.b.l needs a look, probably the code that receives them. The build should compile cleanly. A test should pass a ResolveMediaTask wherever a Function1 is expected and check that invoke still reaches the callback.